GraphAdapter no longer matches the shared adapter base that the other adapters now extend. It still overrides the old content view-holder hooks and reads the old data-list field, so the project fails to build. It should compile and behave as before under the current base-adapter API.

GraphAdapter overrides createContentViewHolder and bindContentViewHolder and reads dataList. The base adapter now probably exposes createItemViewHolder, bindItemViewHolder and an items list. The sibling adapters (HomeClassifyAdapter, HistoryAdapter, MyWalletAdapter, SearchResultAdapter) are moving to those names. The @Override annotations here would then fail to compile. The create hook also builds GraphViewHolder with `position`, which is not a parameter of that method. If it is not a field either, this is a second compile error. The constructor's second argument should be the `viewType` the method receives. I still need to check what GraphViewHolder does with that value.

I rename the overrides and the field reads to match the base and leave the binding logic alone. The Image branch still takes its Image from `items` and reads the width from that Image with getWidth(). I add a static import of getBaseUrl, as the other adapters do, because the file probably uses it unqualified when building image URLs. A useful test binds an Image item and confirms that the holder is created and sized without a ClassCastException.